Several tests in ngTest start their stage data by writing width, height and image count as three raw writeInt calls in a row. The meaning of those three numbers is not clear from the call sites, and the same sequence is repeated in each fixture. I'd like the stage header written in one readable step so the fixtures are easier to follow, with the bytes produced unchanged.

Right now buttons(), sliders() and imageButtonShowsHoverAndPressedImagesBlendedAndClippedToTheStage each begin with three bare o.writeInt calls: width, height, then how many images follow. A reader has to know the stream layout to tell that 200, 50, 0 means a 200 by 50 stage with no images, and it is easy to swap the order or forget the count. The file already has image(...) and button(...) helpers that name what they write, so the stage header is the odd one out. I'm adding a private stage(w, h, imageCount) helper next to image() and replacing the three raw writes with it in all three places. Its output is identical, so the tests should behave exactly as before.

I'm keeping it a plain write helper rather than folding the image list into it. The image count has to be written before the image(...) calls, and those stay as separate calls, so the helper does no checking and it is still up to the caller to make the count match the number of images written after it. The o.writeInt(3) that follows in buttons() is a different field, probably a widget count, so I'm leaving it alone. No new test is needed. Since this is a pure refactor, the existing fixtures should still pass.